When an element with mixed content is converted, all of its text comes out as a single text node placed after its child elements. Interleaved text and elements therefore end up reordered. The copy should keep text and child elements in their original document order, because functions that read the copy's string value otherwise see scrambled text.

Right now DOMNodeConverter builds the copied element from e.attributes(), then e.elements(), and then one text node made from e.getText(). That last text node lands after every child element. For content like "a<b>x</b>c" the copy becomes <b>x</b> followed by "ac", so the string value the functions compute from the copy's children is wrong. The fix is to keep attributes first and then walk e.content() in order. Elements, text and CDATA children go into the list. Entity references are turned into text nodes holding their text. Comments, processing instructions and namespace declarations are skipped, since the string value doesn't use them. I'd rather filter by node type than keep the getText() call, because getText() flattens everything into one node and throws away where each piece of text sat.

Edge cases are CDATA between elements, entity references, and comments in the middle of text. The comments should drop out while the text on either side keeps its position. The children are probably still added to the new element by the same loop further down, but I should check that the loop copies or detaches nodes correctly now that text nodes come straight from the source. A test should convert a mixed-content element and assert both the order of the copy's children and its string value.